Many small runnables, listeners and observers call a Kotlin runtime helper to null-check their own owning activity or fragment field before using it. That check is redundant noise and ties plain Java classes to the Kotlin runtime. Drop the self-checks and keep behaviour otherwise unchanged.

In VpnIconRunnable, run() copies the activity field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then looks up the ivVpn view through findCachedView. That import is the class's only tie to kotlin.jvm.internal. The owner is assigned when the runnable is built, so checking it again on every run adds nothing. Removing the check and the import leaves the rest of the flow as it is, including the null guard that skips the work when the icon view is missing. One edge case changes: if the activity were ever null, the failure now comes as a NullPointerException from findCachedView instead of the Kotlin-style exception.

I'm making the same edit in the other callbacks that check "this$0". I'm leaving the checks on captured values like "$version", "$file" and "$languageCodeArray" alone, and those files still need the import. A test should confirm the icon is toggled from the visible flag and that a missing view is still ignored.